The focusable TV content component stores a value typed as the launch style enum, even though it is only passed to the auth view model's launch action, which works on the authentication state. The remembered click callbacks are also built from helper classes whose names and signatures do not fit the controller-bound and launch actions. I want this component to take and forward the authentication state directly, and to build its callbacks from the matching action classes. Callers should pass the auth state they already hold, and the action priority must stay exactly as it is.

Right now `TvFocusableContent` has a `style` field of type `LaunchStyle`, set from the matching constructor parameter. Inside the composable body, the action priority works like this. With a label, it remembers a `NamedThreadFactory(5, playbackRetryController, authViewModel)`, keyed on changes to the controller and the view model, and casts it to `Callback0`. With neither a label nor a fallback, it remembers a `LaunchLambda(authViewModel, i2, launchStyle, 0)`, keyed on the view model, the index and `launchStyle.ordinal()`. A fallback label on its own gets a no-op. The value in `style` is really the auth state that the launch action hands to the view model, so typing it as a launch style is misleading, and the callback classes are not the ones meant for these actions.

My plan is to switch the import, the field, the constructor parameter and the local to `app.launch.AuthState`. The remembered objects become `TaskDispatcher` and `PlayerTask`, with the same arguments as before. I'm changing the types at the source instead of converting a `LaunchStyle` to an `AuthState` at the point of use. A mapping would keep two parallel enums in step for no benefit, and the callbacks need the auth state itself. I'll leave the local name `launchStyle` as it is so the composable body changes as little as possible.

The remember keys still call `changedInt(launchStyle.ordinal())`, so `AuthState` has to be an enum, which I expect it is. I also need to check three signatures. `TaskDispatcher` should take `(int, PlaybackRetryController, AuthViewModel)`, `PlayerTask` should take `(AuthViewModel, int, AuthState, int)`, and both must implement `Callback0`, because the cast would fail at runtime otherwise. Every place that constructs `TvFocusableContent` now has to pass an `AuthState` in the eighth position, so those call sites need a look.

A test should check the priority order. A label gives the controller-bound action, no label and no fallback gives the launch action with the given index and auth state, and a fallback alone gives the no-op. It should also check that the launch callback is rebuilt when the auth state changes and reused when nothing changes.